When a data file goes missing from the repository, asking for the data files to be downloaded again should bring it back in the background. The download starter's "only one download at a time" guard should not stall or depend on whoever else locks the downloader.

Right now `start` is `synchronized` on the downloader instance itself. Under that lock it checks `running`, sets it, and launches the fetching thread. That monitor is public: any code that locks on the downloader object, such as callers or the fetching thread, competes with `start`. Probably something on the path through `Control.downloadDataFiles` holds it, so a background restore can wait on an unrelated lock. What I need is only that the check and set of `running` is atomic between two concurrent `start` calls. So I'm moving that guard onto a private lock object that nothing outside this class can reach. `running`, `stopped` and `progress` stay volatile and keep working as they do now.

An `AtomicBoolean` with compare-and-set would also work. But `running` is a plain volatile var that is probably reset elsewhere, so a private lock changes less. I still need to check where `running` goes back to false, and whether anything else relies on synchronizing on the instance. For the test, I delete a data file from the backing store, call `Control.downloadDataFiles`, poll for up to 30 seconds until the file reappears, and assert that its bytes are identical to the original.